ShipmentDetailHeaderEntity is a plain holder for the tracking detail header: type, shipment item, courier, order, signed-by name, delivery time, state description and the edit-button flag. Yet every caller reaches these values through a getter. I want the detail screen code (the tracking detail adapter, the fragment, the courier-and-number adapter and the banner click listeners) to read these values directly, the way the entity is meant to be used. This cuts accessor noise and keeps the entity's API small. What each screen shows, and every null fallback, must stay exactly as it is.

Today TrackingDetailAdapter reads everything about the header through accessors. getItemViewType returns data.getType(), or -1 for a null item. The status banner binding calls getShipmentItemEntity() again and again: for the delivered time, the raw tag switch, the expected date, the tracking number, the transit time and the pickup address. The same binding calls getCourier() for the description and the contact-carrier banner, and getSignedBy() for the delivered subtitle. It calls getDeliveryTime() for onTransitTimeShow and for the delay check. It also calls getOrderEntity() for the product image and count, getStateDecAndPendingEntity() for the description block, and getNeedShowEditTrackingBtn() to gate the action button. Each of these is only a read of stored state.

I want callers to treat the entity as a data holder and read its fields directly. Before I swap anything, I have to confirm in the entity that each of these getters is a bare return of its field. If any getter does more work, such as a default, a lazy computation or a null fallback, a direct field read would quietly change behaviour. The boolean one, getNeedShowEditTrackingBtn, and getType are the ones I would look at most carefully. I also need to make sure the fields are reachable from these packages. If they are private, they must become accessible, and the accessors can probably go once nothing calls them.

The code itself suggests another route: keep the getters and leave everything alone. But the goal is to stop going through accessors that add nothing. Half-converting would leave two ways to read the same value. I convert every accessor call that matches one of these fields. getTransitTime() in TransitProgressClickListener is different. It does not correspond to any field read here and is probably derived, so I leave it as a method call.

The edge cases are the existing null handling, and it must not move. The adapter still guards shipmentItemEntity, courier, orderEntity and stateDecAndPendingEntity with the same null checks. The Optional.ofNullable chains still fall back to "" for the tracking number and to TRUE for hiding the transit-time empty layout. The delay banner still needs transitDays to be non-zero and deliveryTime to be strictly greater than it. The action button still needs non-empty text and the flag set. Because deliveryTime is read as an int in these comparisons, I should check its declared type. A boxed type would bring a null risk that the getter may have hidden.

Other files read the same values and have to change alongside. TrackingDetailFragment reads the shipment item and order for the map status strings, and again in showShipmentDetail, bindDetail and showDetail. CourierAndNumberAdapter reads type, the shipment item and courier. TransitProgressClickListener, TrackingNumberClickListener and TransitInfoClickListener read the shipment item, courier, delivery time and order number. There may be more callers elsewhere, including Kotlin ones, so I will search for every remaining use of these accessors before removing any of them.

A test should pin down behaviour that must not change. getItemViewType should return the entity's type, and -1 for null. A delivered item with a signer should show the signed-by subtitle. An in-transit item should show the expected-date subtitle when the date is non-empty. The delay banner should appear for 5 transit days and 6 elapsed, but not for 5 and 5. The action button should stay hidden when the edit flag is false even if the text is present. A null shipment item should give an empty tracking number and keep the transit-time empty layout hidden.